The follow feed adapter still talks to view-model members that the discovery view model no longer exposes under those names. Until it is switched over, recommended users, their errors, follow toggles and the manuscript reload are not wired up. The header list also needs a typed list of recommended users rather than an untyped value. The wanted outcome is that the follow screen behaves exactly as before on the current view-model API.

Today the adapter's init block observes recommendUserList and recommendUserError. The follow button calls followUser with the user's id and follow state. The confirm dialog rebuilds params with pageIndex 1, pageSize 20 and type 3 and calls getManuscriptList. requestRecommendUsers calls getRecommendUserList. The view model now offers these operations as submitResult and submitError for the recommendation stream, updateFollow for the toggle, loadDetailByParams for the list reload and submitManuscript for fetching recommendations. Those names do not make the mapping obvious, so I have to match each call to its behaviour by hand. One blocker is that submitResult was typed Any?, so headerAdapter?.setList(it) could not take it. Typing it as a list of RecommendUser, and followResult as OperationBean, lets the observers use the values directly without casts.

I point the adapter at the existing members rather than adding alias functions to the view model, because aliases would leave two names for one request. The refreshing-flag routing inside the observer stays untouched. Any other screens still using the old names probably need the same update. A test should pin down several things. A first load fills the most recently bound header. A "换一批" refresh writes into the row saved in updatePosition. A follow tap sends the clicked user's id and state. An error shows a toast.